Both StartJobsTest and AppStartTest carry the same hand-written wait for the mushaf's first page. Each polls the pages list for up to 30 seconds until page 1's text, with its first glyph U+F201, is laid out and visible. The logic should live in one shared place in the test helpers, so both tests wait the same way and any fix or tuning happens once.

In StartJobsTest, after opening MainActivity, I take R.id.quran_pages_list and define a local pageText(). It returns the first R.id.quran_text TextView found among the list's children, but only if it is shown, has non-zero width and height, and its text contains '\uF201'. Then I sleep 50 ms and idle the main looper until the view appears or 30 seconds pass. AppStartTest holds the same block, with its own Looper, TextView and RecyclerView imports. The mushaf reads its pages on a background thread, so the polling is needed. Only the duplication is the problem.

I'm moving the block into the shared helper file next to menu() and openMainFromSplash, as an extension on MainActivity that returns the TextView or null. Callers keep their own assertions. StartJobsTest asserts non-null and then checks that khatmaView is GONE. AppStartTest goes on to use the returned view. The helper calls shadowOf(Looper.getMainLooper()).idle() directly rather than StartJobsTest's idle(), which probably does the same thing. The conditions and the 30-second limit must stay exactly as they are, and both existing tests should still pass unchanged.